The deal record list can get stuck. If the first request fails, the loading overlay stays on screen forever. If loading more fails, the list footer keeps spinning and the page counter stays on a page that never loaded. A failed request should end the loading state, show the empty view or restore paging, and let the user carry on.

Today `layout_loading` becomes visible and `MyThread` posts the request. The background thread calls `handler.sendMessage(msg)` only when the post succeeds. When it throws, the catch block just prints the stack trace. The handler never gets message 21, so the overlay is never hidden. The load-more thread has the same gap, so the handler's load-more branch never runs. I'll make both catch blocks send the same `msg` anyway, with no reply attached. `msg` is already in scope there, and this keeps one UI path instead of adding a separate hide call posted from the thread. With no reply, parsing in the handler will probably throw, so the handler's catch blocks must leave a sane state.

For message 21, I'll show `tv_no_data` in the catch, assuming the overlay is hidden before the parse as the comment says. For load more, I'll undo the page step with `tPage -= 1`, since it was probably advanced before the request, and call `lv_msg.onLoadMoreComplete()` so the footer stops. A test should make the post throw and check that the overlay hides and the empty view appears. It should also check that a failed load more restores `tPage` and completes the footer. Whether an empty but valid reply also reaches these paths still needs a look.